The orthogonal pattern edge router places bends incorrectly in several situations. With grid routing on and a grid origin that is not at zero, segments snap to the wrong grid lines because the origin is ignored. An edge leaving the bottom of its source can snap the wrong way. Some routes that go around above the nodes do not end at the target's y coordinate. When several sweep events share the same x, lookups can land in the wrong place. Routes should respect the grid, end exactly at their ports and treat same-x events consistently.

I start with gridOffset. It takes floor and ceil of (d - origin) / gridSpacing and multiplies by the spacing, but then subtracts d without adding the origin back. The candidate grid lines are therefore measured from zero, not from the origin, and any non-zero origin shifts every snap. The fix is to add origin to both the left and right offsets. It also reads gridOrigin directly. I will switch to currentOrigin, which is probably the origin in effect for the current run. I still need to check where currentOrigin is set, so that it is always initialised before gridOffset runs.

In the below-source case, the y of the first horizontal segment is snapped with snapToGridDirected(..., true, true). I believe the last argument picks the snap direction. Snapping that way can pull the segment back toward or into the source box instead of keeping it below. I will pass false there and check this against the method's definition.

In the two routes that climb over the source, the final shiftUp assumes the path is at bs.getY() - portOffset. The first shiftUp passes true, which probably allows grid snapping, so the real y can differ and the last segment misses yn. Shifting by lastY(path) - yn uses the path's actual end, so the edge always finishes at the target. lastY may need to be written if it does not exist yet.

The binary search over the sorted event list does not split on a monotone rule once x values are equal. It sends open events one way and close events the other, so a mix at one x gives an unreliable index. I will search for the first index past all events with x at or below the query. Then I step end back while the event before it has the same x and is closed, stopping at index 0. The result no longer depends on where the midpoint happens to land. I should check how callers use the returned index.

Tests should cover a non-zero grid origin and a target below the source with the grid on. They should check that over-the-top routes end at the target's y, and run the sweep with several open and close events at the same x.